In the reader, three buttons on the read menu do nothing: play (read the page aloud), auto-scroll and comment. Play should read the page on screen aloud, not the whole chapter. Auto-scroll should turn a page every few seconds until the reader taps the text, and that tap should only stop it, not open the menu. Comment should open the book's comment page for books that came from the store, and show a short notice for shelf books that have no server id. These should be checked the way a user reaches a book: from the launcher's shelf and store tabs.

Today the reader test builds its store book by handing TextViewerActivity an intent with a readbyte action. It also writes its local book, 山行.txt, into the application's files directory. Neither is how a user gets to a book. For the play, auto-scroll and comment buttons, what matters is which book is open and whether it has a server id. So I want the tests to start at ShuCheng, switch to the bookshelf or bookstore tab, and tap the entry. The shelf probably scans the storage root rather than the app's private files, so the fixture has to go under StoragePaths.getRootPath(), with its parent directories created first.

I'll split openStoreBook so the loading wait, which polls until the text is no longer reader_loading, sits in a shared open(intent). openStoreBook keeps its current behaviour, and a new launcher helper can reuse the wait. That helper clicks the tab and polls the current activity's decor view for a view carrying the entry's text. From there it climbs parents until it finds a view with a click listener, or an item inside an AdapterView. Then it performs the matching click and opens the next activity the application started. Walking upward this way copes with both button-style entries and list rows, without the test knowing how each tab lays them out.

In the menu handler, play lazily creates a TextToSpeech with the handler as its init listener. Once init reports SUCCESS, it speaks the text from textPanel.getPosition() to getPageEnd(). Pressing play again before init does nothing, and a failed init leaves speechReady false, so nothing is spoken. The test fires onInit by hand through ShadowTextToSpeech. It then asserts that the spoken text starts with the chapter heading and is shorter than the whole text, which pins "one page, from the top".

Auto-scroll is a Runnable posted on textView every PAGE_MILLIS. Each run turns a page and posts itself again. stop() removes the callback and reports whether it was running, which the tap handling probably needs: a tap during auto-scroll should stop it and not open the menu. That tap handling still needs a look. The page turn is a smooth scroll, so after idling PAGE_MILLIS plus a second the test calls computeScroll, as the next frame would, and expects scrollY past half the view height. After a centre tap it idles two more periods. The scroll position must not move and the menu must stay hidden.

Comment needs bookId, so that field becomes package-visible instead of private. With no id, the handler shows reader_no_comment as a toast. Otherwise it opens NewResComment.ashx with the encoded bookid through DisplayUtil.openUrl. The shelf book has no id, so the auto-scroll test ends by checking for that toast. A second test opens 山河旧梦 from the store tab and checks the started activity: it must be ShowInfoBrowserActivity, its url must satisfy BaseBrowserActivity.isCommentUrl, and its bookid must be "1". That proves the id flows through from the real store entry, not just from a hand-made intent.

Both new tests start StandInServer, since the store tab needs it, and the shelf one only needs the rewritten fixture location. The share tests are moving to the same launcher-driven style, and DisplayUtil.shareUrl now takes a chat-room flag and a mini-program type. That does not touch this file.